Slide gestures on the Solos onboarding screen are routed through static-style handlers and raw listener fields that no longer fit the migrated gesture SDK and the reworked listener and view model. Forward and reverse slides should keep reaching the onboarding view model, with unchanged behaviour for other owner types.

Today StateToggleAction reads the public ownerType and owner fields on SolosAllyGestureListener. When the type is 1, it calls SolosOnboardingViewModel.handleForwardSlide or handleReverseSlide as static helpers, passing the cast owner. Types 0, 2, 3 and anything else return Unit with no effect. The Kotlin listener now switches on deviceKind and calls handleSlidePressed, handleSlideReleased and handleDoubleTap as instance methods on the cast owner. The onboarding GestureListener, which implements sdk.GestureListener and takes sdk.GestureType, does the same. So this class should read through the listener's getDeviceKind and getOwner accessors and call the instance methods directly. I would not keep static shims on the view model, because that would leave two ways into the same handlers.

The dispatch shape stays as it is. Variant 0 drives the forward slide, every other variant drives the reverse slide, and only kind 1 triggers anything. The cast is still valid only for kind 1. A test should confirm that kind 1 hits the correct slide handler for each variant and that kinds 0, 2 and 3 leave the view model untouched.